Throughout the app's activities, every view lookup is wrapped in an explicit cast, such as (Button), (Toolbar), (LinearLayout), (FrameLayout) or (TextInputLayout), in front of findViewById. The registration screen is among the worst: its colour-theme branches repeat the same three casts for every theme colour. The casts add noise, produce redundant-cast lint warnings, and make already long, repetitive code harder to scan. The wanted outcome is that view lookups read cleanly and the warnings go away. Behaviour, layouts and theming must stay exactly as they are.

In RegisterActivity, onCreate binds mDisplayName, mEmail, mPassword, mCreateBtn, ojo, contador and aviso through findViewById, and each call carries a cast to the field's declared type. Further down, the colorfondo chain, running from 1 to 16, again looks up reg_create_btn, toolbar and linear_fondo in every branch, each time with a cast into a local Button, Toolbar or LinearLayout. The status-bar code that resolves colorPrimary or colorPrimaryDark also casts the statusBar lookup to FrameLayout. None of this is wrong at runtime, but it is redundant.

The casts are there because findViewById used to return a plain View. It now returns a generic type inferred from the assignment target, so the compiler infers Button, Toolbar and the rest from the declared type. Lint flags each explicit cast as redundant, and the file carries dozens of them. The sibling activities, DetalleHimno, ListaAgregados and VerHimno, follow the same pattern, so I want to clean all of them in one pass and keep the codebase consistent.

My approach is to delete the cast and leave the declaration and the call unchanged. Another option is to collapse the sixteen nearly identical colorfondo branches into a lookup table of colour resources, and the repetition does invite that. It would be a real behaviour-adjacent refactor, though, and would mix logic changes into a mechanical cleanup. I am keeping this change purely syntactic so it is easy to review and carries no risk to the theme colours. The branch consolidation can come later on its own.

The edge case that matters is type inference. Removing a cast is only equivalent when the target has the exact type the cast named. Every site here is either a typed local or a field whose declared type matches the old cast, so inference yields the same type. If a field were declared as View but cast to something narrower at the call, dropping the cast would change the static type. I still need to confirm that the field declarations near the top of the class, such as mPassword as EditText and ojo as ImageButton, match. The same care applies where a lookup is passed straight into a method argument instead of being assigned, because inference there can fall back to View. I do not expect any such call here. Removing the casts does not mean the runtime no longer checks the type at the assignment. A mismatch between layout and code would still surface as a ClassCastException at the same point, because the compiler inserts a cast at the call site.

Beyond this file, the same cleanup applies to the other activities that share the pattern. After the casts are gone, some imports may remain only for the declared types. Those still resolve, because the types are still named in the declarations, so no imports should become unused. I will check that anyway.

There is no new behaviour to test. What needs confirming is that the project compiles without redundant-cast warnings at these sites, and that the register screen still inflates and applies each colorfondo theme to the button, toolbar and background. The password visibility toggle and counter should behave as before. A quick instrumentation or manual check that the activity starts under a couple of colorfondo values is enough to catch a type mismatch.